The FASTag transfer test stops once it confirms the success screen is launched. Nothing checks what that screen shows or what OK does. I want the test to also cover the success screen: the transferred tag and amount it displays, and that OK closes it with a successful result.

Today the test in FtagTransferTest runs the transfer flow and asserts that the next intent targets FtagTransferSuccessActivity. It also asserts that the tag-to-tag-process request body carries "123456" and "MH12AB1234". It never starts that activity. A broken extras hand-off or a broken OK button on the success screen would go unnoticed. The simplest extension is to take the captured `success` intent and pass it to Robolectric.buildActivity(...).setup(). That way the screen gets exactly the extras the flow produced, instead of extras I build by hand in a separate test that could drift from what the flow really sends.

The test should pin down that tvTagId shows "TAG-9" and tvAmount shows "320.0". The amount format matters: it is probably a Double rendered with toString, so the test locks that formatting in. Then I tap btnOk with the existing tap helper. I assert that shadowOf(done).resultCode is Activity.RESULT_OK and that the activity is finishing. No production code needs to change for this.